The shared singletons, AdmonMediation and AdmonMediationSettings, are being moved to Kotlin-style access through an `instance` property. The BidMachine network adapter still reaches them through the old Java-style `getInstance()` calls, so it is out of step with the rest of the mediation code and may stop compiling once the old accessors go away. The adapter should use the same access style as its sibling adapters (AdMob, Amazon, Odeeo, AudioMob). Its behaviour must not change: consent handling, initialization, automation handling, loading and showing should all work exactly as they do now.

Right now BidmachineNet reads shared state through Java-style accessors in several places. updateConsentSettings calls `AdmonMediation.getInstance().admonConfig.hasConsent()`, and from that flag it sets both the consent config and the US privacy string ("1YN-" or "1YY-"). Initialization and both load paths get the activity with `AdmonMediationSettings.getInstance().activity`. The loaded check, both load paths and both show paths branch on `AdmonMediation.getInstance().isAutomationRunning`. The two request builders get their floor through an explicit `setPriceFloorParams(...)` call.

The reason for the work is that the rest of the project is moving to Kotlin property access on these singletons. The AdMob adapter, the Amazon helper and the Odeeo and AudioMob caching mediations are all being switched to `AdmonMediation.instance` and `AdmonMediationSettings.instance`, with properties such as `admonConfig` and `activity` in place of getter calls. If this adapter keeps calling `getInstance()`, it will probably break once the Java-style accessor goes away. At the least it would be the one file still using the old pattern. So I am replacing every `getInstance()` here with `instance`. The `.activity`, `.admonConfig` and `.isAutomationRunning` reads stay as they are.

The builder floor assignment is a separate small cleanup. `requestBuilder.priceFloorParams = priceFloorParams` is Kotlin's synthetic property form of the same setter call. For that to compile, the BidMachine builder probably also has a matching getter, and I still need to check that. If it has none, I keep the explicit setter. `setCustomParams` stays as a method call. I am not trying to convert every Java-style call in the file, only the singleton accessors and this one assignment.

I want this to be a pure rename with no change in behaviour, so the edge cases are mostly about control flow that must stay the same. The `?: return false` on the activity in initialize and in both loads is kept, so a missing activity still makes the call return false before consent is updated or anything is sent to the SDK. updateConsentSettings still runs before every init and load. In load, the ordering stays as it is: instanceRequestId is set, then the ad is built, then the load is routed either to PostBidAutomationAdsManager or to the SDK. In the show paths, notifyMediationWin is still called before the automation branch. The floor value (price times 1000 plus 0.01) and the "mediation_mode" custom param are not touched. One point I have to get right: `instance` must be a property on the companion or object and not a method. Otherwise `AdmonMediation.instance.isAutomationRunning` will not resolve.

Outside this file, every other call site of the old accessors needs the same treatment. The files changing alongside show this happening in several adapters. I still need to search the project for any leftover `getInstance()` calls on these two classes, and for Java callers that would now need `AdmonMediation.Companion.getInstance()` or a `@JvmStatic`/`@JvmField` annotation to keep working. I am leaving unrelated SDK singletons alone. `AdRegistration.getInstance` in the Amazon helper, for example, belongs to a third-party library.

For testing, the main check is that the project compiles with no remaining references to the old accessors. For behaviour, a test should fix these points: with consent true, the US privacy string is "1YN-", and with consent false it is "1YY-". Initialize and the loads return false when the settings hold no activity. When automation is running, loads go to PostBidAutomationAdsManager and the loaded check needs a non-zero recorded revenue. When automation is off, the request is loaded directly. The built request should still carry the same price floor as before.